The temperature converter shows slightly wrong numbers in some cases. Converting from Rankine comes out a little off: 491.67 °R should be exactly 0 °C and 32 °F, but the app shows a small nonzero residue, and the error grows with larger inputs. Separately, the Fahrenheit and Réaumur rows in the all-units list can disagree in the last digits with the main result for the same conversion. I'd like every conversion to be exact to normal double precision, and the list rows to match the main result. Both the convert button and the live update need fixing.

The converter works in two steps. The `units3` array turns the input into kelvin, indexed by the from-spinner position. `units4` turns kelvin into the target unit. After that, a block of `u8`…`u16` values fills the per-unit rows: Celsius, Fahrenheit, Rankine, Réaumur and triple-point. The same logic appears twice, once in the button handler and once in the second update path, and both copies carry the same two defects.

The first defect is in the Rankine-to-kelvin entry of `units3`, which computes `firstValue * 0.5555555`. That is a truncated 5/9. It is about 5.6e-8 short, a relative error near 1e-7, and the absolute error scales with the input. For 491.67 °R the kelvin value lands a few hundred-thousandths below 273.15, so the Celsius row shows a small negative number instead of zero. The existing comment even says "multiplies by about 5/9". Dividing by 1.8 is the exact inverse of the `* 1.8` that `u12` and `units4` already use for kelvin-to-Rankine, so a round trip through Rankine becomes consistent. I'm choosing `/ 1.8` over a longer decimal constant or `5.0 / 9.0` because it mirrors the Fahrenheit entry right beside it, which already divides by 1.8.

The second defect is the float literals in the row computations. `u10` uses `273.15f`, `1.8f` and `32.0f` in one copy and `273.1500f` in the other. `u14` uses `273.1500f` in both. A float 273.15 widens to roughly 273.1499939 and 1.8f to roughly 1.79999995, so these rows drift from `units4`, which uses plain double literals. A comment near `u10` in the button handler documents exactly this mismatch. The cure is to use the same double literals as `units4`, after which the Fahrenheit and Réaumur rows compute the same expression as the main result. Once the mismatch is gone, that explanatory comment is stale and should go. The Rankine comment also needs rewording to say the entry divides by 1.8.

I'm not touching the other `units3` entries, `units4`, or the triple-point factor. The Celsius, kelvin, Fahrenheit, Réaumur and triple-point inputs already use double arithmetic. The rows for Celsius (`u8`), Rankine (`u12`) and triple-point (`u16`) already use doubles as well. Both copies of the block have to change together, or the button and the live update will disagree with each other.

A few edge cases need a look. Zero Rankine still maps to zero kelvin. Negative inputs simply scale. Dividing by 1.8 in double arithmetic is still not bit-exact for every value: 491.67 / 1.8 may come out at 273.15 plus or minus one ulp. So whether the Celsius row prints exactly "0" depends on how `formatValue` rounds, and I should check that it trims to a sensible number of digits. Very large inputs are no longer affected by the proportional truncation error.

Tests should pin down several conversions in both code paths. 491.67 °R should give 0 °C and 32 °F within formatting precision. 671.67 °R should give 100 °C. For any input, the Fahrenheit row text should equal the main result text when the target is Fahrenheit, and the same should hold for Réaumur. A good check there is 212 °F giving 80 °r.